In the notification broadcast receiver, the local holding the stored word position is called `all_name`, the same as its preference key. It says nothing about what it holds. Rename it so the word-of-the-day lookup reads clearly, without changing which word gets shown.

The receiver reads the int stored under "all_name-" with `PrefsStore.getIntIgnoreCase` and bumps a -1 or 0 up to 1. It then asks `CetDatabase` for the word at that value plus one, and shows a notification only when a word comes back. Naming the local after the key hides the fact that it is a saved position in the word list. I'm calling it `savedPosition`, the name I'm also giving the same kind of stored value in `CommonListActivity`, so both read alike.

This is a pure rename. The preference key string stays "all_name-", because changing it would orphan positions users already have stored. The -1/0 check, the +1 offset and the null guard stay exactly as they are, and the existing comment still describes them. A test should confirm that stored -1 and 0 fetch word 2, stored 5 fetches word 6, and a null word posts no notification.